The member-jobs tests also cover the Pro upgrade, which opens the plans and attempts a payment that does not go through. That is an account-screen flow, and it probably overlaps the Pro upgrade test in AccountScreensTest. This suite should cover only the jobs that read stored data. The upgrade flow should be tested in one place, and the class description should say where.

Today `upgradeToProOpensThePlansAndAPaymentThatDoesNotGoThroughGrantsNoPro` signs in and goes through the profile tab, settings and "Upgrade To Pro" to "Buy Now". It taps the button and waits for "Unable to Complete Transaction". It then asserts that the backend store holds no invoices and that the stored profile's `proMember` is not 1. None of that reads the signed-in profile, explore slots, lists, notifications, reels or a deferred link, which is what the class comment says this suite covers. Before I drop it here, I need to check that AccountScreensTest already exercises the same failed-payment path with the same two checks. Otherwise I would lose coverage.

I could keep the test in both suites, but that doubles a slow Robolectric flow and gives the same behaviour two places to keep in sync. So I remove it from `MemberJobsTest` and extend the KDoc to point readers to AccountScreensTest. Its `assertTrue` and `assertNotEquals` imports become unused, so they go too. `assertEquals` stays, since it is still imported. I still need to confirm that `dao()` and `BackendServer` are used by other tests in the file before I touch anything else.